The cart helper's getCartItems builds the comma-separated list of cart course ids with a hand-written StringBuilder loop. This is part of a wider cleanup of repeated boilerplate in the review module. The method should say this directly and produce exactly the same id string as today.

Right now getCartItems fetches getCartClasses() from AppConfig and walks the ids with a StringBuilder. It adds a comma only when the buffer is not empty. So it returns the ids joined by commas with no leading or trailing separator, and an empty string for an empty cart. That is what TextUtils.join(",", ...) does, and Android already ships it. I prefer it over a Java 8 String.join or a stream because TextUtils is the usual Android helper and behaves the same.

There are edge cases to think about. An empty list still gives "". One difference: the old loop skipped the separator when the buffer was still empty, so an empty-string id at the front would not get a comma. The join inserts one between every element. If getCartClasses can ever return a null list, both versions fail, so nothing changes there. Once the loop goes, the java.util.List import is unused and can go too. A test should check three inputs: an empty cart gives "", a single id comes back unchanged, and several ids come back in order separated by plain commas.